Two test classes, ChatScreensTest and ChatWindowTest, each define their own helper for tapping the single link in a text view's text. The copies have drifted apart in signature and detail. The tests should share one helper so link taps behave the same everywhere and are maintained in one place.

ChatScreensTest and ChatWindowTest both extend ChatWindowBase, and each carries a static tapLink. ChatScreensTest's version takes a View, casts it to TextView, collects the ClickableSpans over the text's length and asserts there is exactly one before calling onClick. ChatWindowTest's version takes a TextView directly and measures the span range with text.length(), but it does the same thing. Two copies with different parameter types invite drift, and a third test would likely add a third copy.

The base class is the natural shared home. I'll move a single static tapLink into ChatWindowBase, next to helpers like shows, and add the Spanned and ClickableSpan imports there. I'll keep the View parameter so callers that hold a plain View still compile. Callers that pass a TextView also still fit, since a TextView is a View. Both subclass copies go away. The Spanned and ClickableSpan imports in ChatScreensTest become unused, so they go too. ChatWindowTest's imports still need a look. The existing link tests in both classes should pass unchanged, and that confirms the move.